The screen helper methods have names that do not match what they do. The call that makes a window full screen reads as if it makes it translucent. The dp-to-pixel helper and the navigation-bar check have also been renamed in ScreenUtils. The image gallery screen still calls the old names, so it no longer builds against the current helpers. It should compile again and behave exactly as before: a full-screen gallery with correct bottom and landscape margins.

Right now initData calls ScreenUtils.setTranslucent(this, true) and then adds FLAG_FULLSCREEN to the window. The screen clearly wants to be full screen, and "translucent" is probably the misleading old label for that helper. In ChainManuscriptAty the old setTranslucent and setFullscreen calls map onto setFullScreen and setTranslucentStatus, which suggests the two old names were effectively crossed. So I move this call to setFullScreen with the same argument. The other calls here use the renamed helpers too. The alt text's bottom margin is the navigation bar height plus dp2px(30), and the landscape close-button margin is now guarded by isNavigationBarVisible instead of hasNavigationBar.

I could keep the old names as deprecated aliases inside ScreenUtils and leave callers alone. I don't, because that keeps the crossed naming alive and invites the same mistake in new code. Renaming at every call site is noisy but mechanical. The same pass has to cover the other users: the dialog, the empty holder, ChainManuscriptAty and HelpAndFeedbackAty, plus anything else still calling dpToPx or the old names.

The riskiest part is the navigation-bar guard. "Has" and "is visible" can differ when a device has a bar that is hidden in landscape. I still need to check that isNavigationBarVisible gives the same answer the old check gave, so the close button does not gain or lose its right margin. A test should confirm three things. The window ends up full screen. The alt text's bottom margin equals getNavigationBarHeight() plus 30dp in pixels. In landscape the close button gets the bar-height margin only when the guard is true.